The friend-request screen and several similar activities no longer compile. `findViewById` is now typed as returning a nullable view, so every direct call on its result (click listeners, text watchers, setting text, showing progress or content on the `MultipleLayout`) is rejected. The screens should build again and keep their current behaviour: back closes, "add contact" submits the request with the trimmed message, and the counter updates as the user types. A view missing from the layout should still fail loudly rather than be skipped without notice, because a silent skip would hide layout mistakes.

In `RequestNewFriendActivity`, `initListener` looks up `iv_left`, `tvAddContacts` and `etContent` and wires them directly. The text watcher writes HTML-formatted text into `tv_InputText`. `submitRequest` calls `showProgress` on `multi`, reads `etContent` for the `msg` field, and calls `showContent` in both callback paths. Each call assumes a non-null view. The compiler probably now sees these `findViewById` results as nullable, which would explain why the same pattern breaks in `TagSendActivity`, `GroupAnnounceActivity`, `GroupTransferActivity` and others.

The code offers a few ways out. A safe call (`?.`) would compile, but a missing view would quietly do nothing. In `submitRequest` that could leave the progress view up, or send an empty message. `requireViewById` depends on the API level, and the code already guards `fromHtml` with `isAtLeastN()`, so it probably targets older devices. Moving to view binding is a much larger rewrite. A non-null assertion on each lookup keeps the old fail-fast behaviour: a wrong id still crashes at the point of use, as it would have before. I'll apply that to every lookup in this file and use the same approach in the sibling activities. Some of those pass the view into helpers like `utils.isInputValid` and `Utils.isInputEmpty`, which probably expect a non-null `EditText`.

One thing to keep in mind is that the callbacks in `submitRequest` can run after the user has left the screen. The assertion doesn't change what happens then compared with today, but it is worth a look later. A test should check that the module compiles, that tapping add contacts shows progress and then returns to content on both success and failure, that the request carries the trimmed text, and that typing updates `tv_InputText`.